The homework detail screen has fallen out of step with the rest of the parent app. It still calls the shared cache, session, connectivity, API and message helpers by names and signatures the other detail screens no longer use. It also refers to JSON parsing and the attachment pager through short, unclear names. The screen should work with the same shared helpers as the gallery, assignment and leave detail screens, and send the same identity values in its requests. Loading, marking as read, toggling My Box and the attachment counter should behave exactly as they do now.

At the moment this activity loads the cached homework with `cache.getHomework`. A second or so later it refreshes the homework from the server and parses `Result` with an object from `com.google.a.f` via its `a` method. If the notification is not marked read, it marks it. It also toggles favourites by sending "0" or "1". The pager listener is registered through `pager.a(new ViewPager.f() {...})` with callbacks called `a`, `a` and `b`. It is unclear which callback is which unless you count arguments. The three-argument one is scrolling, the single-int one is selection, and `b` is the scroll state.

The rest of the screens already talk to the shared helpers differently. Gallery and assignment detail call `cache.isGalleryFavourite`, `cache.isAssignmentFavourite`, `cache.isNotificationRead` and `messages.showToast`. The new teacher leave screen imports `com.google.gson.Gson` and uses `cache.isLeaveFavourite`. Gallery detail uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. This activity still calls `cache.isFavourite`, `cache.isRead`, `cache.markRead`, `messageHelper.showMessage`, `connectivity.isConnected(context)`, and `session.getUserId/getSchoolId/getAccessToken/getSecretKey` with `api.encrypt`. I'll move it onto the same surface. That means `cache.loadHomework`, `isHomeworkFavourite`, `setHomeworkFavourite`, `setNotificationDetailFavourite`, `isNotificationRead` and `markNotificationRead`. It also means `messages.showToast`, a no-argument `connectivity.isConnected()`, and `session.getBoardId/getParentId/getStudentId` with `api.encode(session.getGuid())`.

I could keep thin aliases in the shared cache and session classes so this file compiles unchanged. That would leave two vocabularies for the same state, though, and the sibling screens have already chosen one. So the caller changes, not the helpers. For parsing I'll use `Gson` and `fromJson` directly, as the teacher leave screen does. For the pager I'll use the named listener methods, so the counter code plainly lives in `onPageSelected`.

The request parameters need the most care. `String.format` fills placeholders by position. In the detail, read and favourite requests, the three identity values go in the same three slots the old ones used, followed by the unchanged ids and, for favourites, "Homework" and the action. The encoded GUID comes last. I still need to confirm that `homeworkDetailsParams`, `readNotificationParams` and `favouriteNotificationParams` in ApiConstants expect board, parent and student in that order. A swap there would compile and silently send wrong ids.

The behaviour to preserve is this. The favourite action is still "0" to remove and "1" to add, chosen from `isHomeworkFavourite`. On success the cache is written before the icon and toast read it back, so both `setNotificationDetailFavourite` and `setHomeworkFavourite` must run before that check. The mark-read request still fires only when `notificationId` is not "0" and the notification is not already read. The counter still shows `i + 1` over the attachment count from the current `homework` field. `bindHomework` still re-reads the cache after `saveHomework`. The offline banner now asks connectivity without passing the receiver's context. That should be equivalent as long as the helper has its own context, but I'll check it.

A test should check several things. First, that a `Result` payload parses into a `Homework` through `Gson`, is saved, and then binds. Second, that toggling from a non-favourite state sends "1", then flips the icon to the filled drawable and shows `addedToMyBox`, with the reverse case sending "0". Third, that selecting page index 1 of three attachments shows "2/3". Fourth, that a notification id of "0" or one already marked read sends no read request. Finally, that the three request bodies carry board, parent and student ids in the expected positions.